Several composables, MembershipScreen among them, detect an empty remembered slot by comparing against a sentinel from our own `continuation` package instead of the Compose runtime's empty value. The first-composition checks should follow the runtime's definition of an empty slot, so that cached values like the TopBar resetter are created when the slot is really unwritten.

In MembershipScreen the TopBar's StateResetter is cached. The code reads `composerImpl3.rememberedValue()` and builds a new resetter only when `changed(mutableState)` is true or the slot equals `ComposerConstants.EMPTY`. That sentinel is our own constant. If the empty value the runtime hands back is not that object, the identity check probably never matches on first composition. The resetter would then be created only when `mutableState` reports a change, and otherwise the slot keeps whatever it read back. I'll compare against `Composer.Companion.getEmpty()` instead, importing `androidx.compose.runtime.Composer`, and drop the unused `ComposerConstants` import.

The same pattern appears across the codebase: chat render helpers, bubbles, content builders and several lambdas. Some of them store the marker in a typed `EmptyMarker` local. Those locals become `Object`, since the runtime value has no such type, and their `EmptyMarker` imports go too. Files that already import `continuation.Composer` have to use the fully qualified runtime name to avoid a clash. I still need to check whether anything else references `ComposerConstants`. A test should pin down that the resetter is created on first composition and reused when `mutableState` is unchanged.